The date-filter dialog is launched with the literal request code 1015 from several report screens, and each one checks the same literal in onActivityResult. Repeating this magic number in many places invites drift: a typo or a partial edit silently breaks the result handling. One shared, named value is wanted so every launch and check stays in agreement.

Right now UnplannedTripDetail starts ReportDateDialogFilter with startActivityForResult(intent, 1015) and only applies the returned fromDate, toDate and position when requestCode equals 1015 and the result is RESULT_OK. UnplannedTripSummary, ActualTripSummary, AlertReport and AttendanceTripSummary repeat the same pattern with the same literal. Their comments even warn that the two occurrences must match, which shows the coupling is fragile. I'll put a single named value on Constants, which already holds DATE_POSITION for this dialog, and use it at every launch and every check. A per-class private constant would fix only half the risk, since the screens share one dialog.

The number itself should stay 1015 so nothing changes at runtime. The comments that cite 1015 also need rewording so they don't point at a number that no longer appears at the call sites. I'm deliberately leaving other behaviour alone, including the position fallback default that differs from onCreate. A test only needs to confirm that a RESULT_OK reply for this request code still updates the calendars and that other codes are ignored.